In trip mode, the speed shown in miles per hour reads a bit high, because it uses a rough conversion from metres per second. Also, after the app goes to the background and comes back, the trip timer stays frozen. Speed should be accurate, and the timer should resume whenever trip mode is visible again.

Speed in miles mode is `location.speed * 2.25f` rounded. The true factor is about 2.23694, so readings creep upward. At 30 m/s the code gives 67.5, which rounds up to 68, when the true figure is about 67.1. I'll use 2.23694f and fix the example in the comment, since 10 m/s now gives 22.37 and rounds down to 22. The kilometres branch (×3.6) is already exact and stays as it is. The trip-mode test that drives at 30 m/s should now expect "67", which pins the corrected factor at a value where the two factors round differently.

For the timer, `onStop` stops the chronometer ticks, and per the comment only `onViewCreated` starts them again. That view isn't recreated when the fragment simply returns to the foreground, so the timer stays frozen. Restarting ticks in `onStart` pairs them with the `onStop` that stops them. Whether calling start again after `onViewCreated`'s first start is harmless still needs a look in the chronometer code. The activity has the same asymmetry: it begins location streaming in every `onStart` but doesn't stop it in `onStop`, so each return to the foreground probably stacks another collector. I'll keep the launched job and cancel it in `onStop`.